Continue Watching only reflects the Trakt account's paused playback and ignores the episodes the user has already watched there. Shows a user is partway through should surface their next episode. That means the account's watched history should also count as progress when Trakt sync runs.

Today the history-item mapper in this file, loadWatchProgress, is private and takes a repository aliased as StateEmitter that points at CatalogRepository. It calls into that repository's historySemaphore and toWatchProgress. CatalogRepository only fetches playback, so nothing actually fetches Trakt history and turns it into progress. I want the history read and the mapping to live next to the list service's TraktApi in DetailsViewModel. There the semaphore and toWatchProgress can sit beside a loader that fetches the episode history, parses each JSON entry and maps them concurrently. For that, the StateEmitter alias has to point at DetailsViewModel. loadWatchProgress also has to become internal, because DetailsViewModel calls it from another file.

The mapper keeps returning null on failure, so one malformed entry drops out instead of failing the whole batch. CatalogRepository then stores the result as history, and a failed read leaves the history empty. The TraktProgressConfig description also needs updating to say watched episodes are merged too. A test should check that a history episode, watched to its end, brings up the show's next episode in Continue Watching next to the paused movie.